The combined view-group impression tracker no longer fits the rest of the view-group visibility code. Its per-item child trackers and the RecyclerView/GridLayout observers now use the view-group entry type and the shared observer-context base from the visibility package. This tracker still uses the older generic entry and its own base, so it cannot pass entries to its children. It should work on the same entry type, still forward only visible items, and still fire nothing when no items are visible.

Right now MultipleViewGroupContext extends MultipleViewObserver and is typed on ObserverEntry. Its callback, its oldObserverEntry backing field (which starts as an empty ObserverEntry) and internalCheck all use that type. internalCheck keeps items whose entryValue.isFireable is true, checks hasEntries, and fires only if something is left. The default secondary constructor passes each new entry to every child ViewGroupImpressionContext that is not invalidated. Those children now extend ImpressionObserverContext<ViewGroupObserverEntry>, so handing them an ObserverEntry no longer type-checks. That mismatch is what has to be fixed.

I want this class on the same footing as its children: extend ImpressionObserverContext<ViewGroupObserverEntry>, and retype the callback, the constructor lambda, oldObserverEntry and internalCheck to ViewGroupObserverEntry. Bridging with an adapter from one entry type to the other would keep two parallel models alive for no gain. For the filter, I switch to filter on it.entry.isVisible(). That is the same test the RecyclerView and GridLayout observers now apply when they build entries. isFireable and entryValue belong to the old model, so keeping them isn't an option. The takeIf(hasEntries) guard stays, so an entry that is empty after filtering still fires nothing. The initial old entry remains an empty list, now of the new type.

The child's isInvalidated has become a property, so the constructor's check reads it as one. I still need to look at every other caller that builds MultipleViewGroupContext or reads its entries. Tests should pin down a few things: fire happens only with visible items, nothing fires when none are visible, children that are invalidated are skipped, and oldObserverEntry starts empty.